Once a new user reaches the fifth check-in day, the splash login flow returns early from the login callback and probably never finishes, so the app can hang on the splash screen. The check-in state also may never be recorded as finished. Any exception during this handling is only printed, which leaves the splash screen waiting. Login should always run to completion and report failures.

Inside the login callback, SplashPresenter reads firstLoginTime from AppUtils.getNewUserBenefitsFilePath() and checkInDay from dataManager. When firstLoginTime is set and checkInDay is "5" it returns straight out of the callback. That skips the check-in block, and it also skips everything after that block in the same callback, which is probably what moves the user on from the splash. I want a finished check-in to skip only the check-in work. So I fold the "5" test into the guard, !"5".equals(checkInDay), and let the rest of the callback run. I don't keep the early return with extra calls before it, because that would copy the follow-on logic into two places. After the branch that sets showCheckIn to "1" for days "1" to "4", I also set staySignin to "5". The existing dataManager.setCheckInDay(staySignin) then stores the end state, and later launches take the skip path.

Both try blocks in these callbacks only call printStackTrace, so a bad timestamp from Integer.valueOf, for example, is silently swallowed. I add onError(e) to each so the view gets told. A test should check four things: the flow completes when checkInDay is "5", day "5" is stored after the last check-in branch, an empty firstLoginTime still proceeds, and an exception reaches onError. SplashActivity's permission and account handling needs a look alongside this.